The code that walks WebLogic MBean runtimes in ApplicationEventCollector casts the results of getAttribute for ApplicationRuntimes, ComponentRuntimes and EJBRuntimes to ObjectName[] twice, as in (ObjectName[]) (ObjectName[]). A companion MDB controller utility has the same doubled casts. They add nothing, make the lookups harder to read, and trigger redundant-cast warnings from compilers and static analysis. These expressions should carry a single cast each, with the runtime lookups behaving exactly as they do now.

In ApplicationEventCollector I get the ServerRuntime from the runtime service MBean. I read its ApplicationRuntimes and, for the app whose name matches appName, I read ComponentRuntimes. For each EJBComponentRuntime I then read EJBRuntimes. Each of those three getAttribute calls returns Object and is cast to ObjectName[] twice in a row. The inner cast already yields ObjectName[], so the outer one is a no-op. Dropping it leaves the same bytecode check, so a wrong attribute type still raises ClassCastException. A null or unreachable server still makes getAttribute throw into collectAdapterState, as the existing comment says.

I keep one explicit cast rather than adding a generic helper around getAttribute. A helper would be a larger refactor for a purely cosmetic fix, and it would hide the per-attribute cast that readers expect. WeblogicMDBControllerUtil repeats the same three doubled casts, so I fix them the same way. Other files in the project probably share the pattern and are worth a search. No behavior changes, so existing tests should pass unchanged. If a test is wanted, it should mock the MBean server and check that the ApplicationRuntimes, ComponentRuntimes and EJBRuntimes walk still reaches the EJB runtimes for a matching appName.